The client tooltip handler for bomb parts and assembled bombs registers itself with a hard-coded "hbmutilities" mod id string. It should use the mod's single canonical id, so that the registration cannot quietly drift out of sync if the id ever changes.

BombTooltipHandler is a client-side EventBusSubscriber that appends the "Used in" tooltip to bomb parts and the stat lines to assembled bombs. Its annotation passes modid as the literal "hbmutilities". That works today, but it duplicates the id. If the id is changed in one place and not here, the subscriber is probably registered under the wrong mod, and the tooltips just stop appearing with no obvious error.

I'll point the annotation at HbmUtilities.MODID, which seems to be the project's central constant, and add the import for HbmUtilities. Annotation values must be compile-time constants, so I need to confirm MODID is a static final String initialised with a literal. The Dist.CLIENT value and the rest of the handler stay as they are. Behaviour should be identical, so the thing to check is only that the project compiles and the tooltips still show in game.